The VideoReplyAdapter constructor does work that has no effect. It creates a Handler it never keeps and computes a padded width and a video width that nothing reads. This dead code should go, so the constructor only sets up what the adapter uses and is easier to read. Behaviour must not change.

Right now the VideoReplyAdapter constructor calls new Handler() and throws the result away. It also sets padding and works out width and videoWidth from CommonUtils.getScreenWidth and dpToPx, and none of those locals is used outside that calculation. These are leftovers with no observable effect. I plan to delete them along with the android.os.Handler import, which nothing else should need once the call is gone. Before I drop it I still want to confirm there is no other Handler reference in the file. HomeFeedAdapter's constructor has the same kind of leftovers: unused ColorDrawable instances, a discarded ArrayList and unused width math. I'll clear those and its ColorDrawable import in the same pass.

I'm keeping the assignments to context, replies and battleItem and the imageOptions setup, because they are real state. One thing to check is side effects. Constructing a Handler on a thread without a Looper would throw, so removing that call can only avoid a failure, not introduce one. The screen-width helpers read values and change nothing. A test only needs to confirm that the adapter still builds and binds the same way as before.